Menu links to views carry only an href and an icon style, so scripts, styles and browser-driven tests cannot reliably pick out a particular view link. Each view link in the menu should expose a common class and a stable, per-view id.

The menu test expects the Daemons entry to render as an anchor with the href q?_q_=4 and a background-image style, closed directly by the label. Nothing marks it as a view link or separates it from its neighbours, so anything that needs to find "the Daemons view" has to match on href text. I want every view link to carry class="viewLink" and an id built from the view. In the example this is daemons_4, probably the lowercased name joined to the query id. The id includes the number so two views with the same name stay distinct. The menu builder has to emit both attributes after the style.

The test should pin the exact attribute order and values on one known entry. That shows the class and id are appended without disturbing the href or icon. In the same pass, BrowserSession.submitForm needs attention for browser-driven tests. With httpunit 1.7, form.submit(button) submits once inside the button's click and again after it. I will send a single request through the conversation using the form's request for that button instead.